When replay recording starts and the stream client cannot be set up, the whole recording task crashes. A non-numeric port in the settings is one cause, and failures while starting the stream are another. The error goes unreported, and ReplayUtil.mClient can be left pointing at a half-configured client. Instead, a failed stream start should be logged with a clear message and should leave no client behind. A bad server setting must not take down the recording task. The rest of the app needs to be able to tell that no stream is running.

Right now the run method of ReplayRecordingTask builds the session and applies the video settings. It then creates a ReplayClient, stores it in ReplayUtil.mClient, and sets the credentials, server address, path and transport mode before calling startStream. Integer.parseInt on the configured port throws NumberFormatException if the port isn't numeric, and startStream or the other setters may throw runtime errors too. Nothing catches any of this, so the exception leaves run() uncaught. Because mClient is assigned before parsing, the static field stays set to a client that was never started.

I'll put the client creation and configuration in a try block that catches RuntimeException. The catch logs through ContraUtils.log under the "ReplayUtil" tag with "Could not start replay stream: " plus the exception message, then sets ReplayUtil.mClient to null. I'm catching RuntimeException rather than only NumberFormatException because the port isn't the only possible failure, and a narrow catch would still leave a stale client after other errors. Validating the port up front would cover only one case and would duplicate the parse. Session construction and setVideoSettings stay outside the try. That's intentional for now, but those calls still need a look.

Anything that reads ReplayUtil.mClient later, such as stop or cleanup code, probably has to handle null. I need to check those callers. A test should set a non-numeric port and confirm three things: run() returns normally, the message is logged, and mClient is null. Another test should confirm a valid configuration still leaves a started client in mClient, with the "udp" choice behaving as before.